The UI tests' app-launch helper assumes the launcher entry leads straight to the main screen. On a first launch, the app now shows a paged guide instead. Launching should walk through that guide so the tests still reach the main screen. A test should check that later launches skip the guide.

Right now launchApp in UiTestBase just fires the package's launch intent and returns whatever activity comes up. The callers then use next(MainAty.class) to reach the main screen. On a fresh install the launcher activity probably shows the guide ViewPager (in_viewpager) first. Only its last page's bt_next button moves on. So the helper has to drive the guide itself. I wait until the pager has an adapter, since it may be set asynchronously. Then I step setCurrentItem through each page without smooth scrolling, idling the main looper a little after each so page listeners run. Then I tap bt_next. Jumping straight to the last index is tempting, but walking the pages is closer to what a user does.

I return the guide activity rather than the main screen, so callers can still use next(MainAty.class) and check that the guide finishes. The javadoc needs to say this. StartTest should confirm two things. The first launch finishes the guide and opens MainAty. Relaunching with the same intent goes straight to MainAty and finishes, with no adapter on the pager.